The danmaku-sending code in MatchFragment boxes the cached user id into an Integer and then unboxes it again when it builds the Danmu. This is needless, and it is part of a wider pattern of redundant conversions and casts across the app. The code should be tidied so the id is handled as a plain int. Behaviour must not change, including the failure on a non-numeric id.

When a danmaku is sent, MatchFragment reads the cached user id string from MySelfInfo and turns it into an Integer with Integer.valueOf. That value is captured as final. Later, inside the Glide callback's worker thread, it is unboxed with intValue() to build the Danmu. The boxing does nothing useful, since Danmu takes an int. Integer.parseInt gives the primitive directly and still throws NumberFormatException on a non-numeric id, so the failure stays the same. The comment that names the throwing method has to name parseInt instead. A final int is captured by the anonymous classes just as a final Integer is, so nothing about the closure changes.

The same cleanup goes through other classes. TaskActivity drops Integer.valueOf around getters that probably already return int, and it drops a few redundant casts. GameResultView drops throwaway ObjectAnimator instances, and there are String.valueOf calls that are redundant. Each of these is purely mechanical. A test should check that a numeric id reaches Danmu unchanged and that a non-numeric id still fails in the same way.